The Retrofit setup code in GlobalApi names its Gson instance with a misspelling ("retrofiGson") in both places where it builds a client. Readers trip over the typo and searches for the name miss it. It should read correctly, with behaviour unchanged.

In GlobalApi, two places build a Gson with excludeFieldsWithoutExposeAnnotation and pass it to GsonConverterFactory. One is the user-agent client for retrofitElement and the other is networkClient for retrofitService. Both name the local "retrofiGson", which is missing a "t". The variable is local and used only on the next few lines, so renaming it to retrofitGson in each block changes nothing at runtime. Each block declares its own local, so I rename them separately.

I considered pulling the shared Gson construction into one helper, since the two blocks duplicate it. I'm leaving that alone. The aim here is only readable names, which matches the similar renames elsewhere, such as "downloadd" to "downloaded". No test needs to change, but a compile and a quick call through each Retrofit instance should confirm that only @Expose fields are still serialized.